The shop review list reloads after a pass or reject only because its result check hardcodes 12, which has to be kept equal to the detail screen's result code by hand. If either value changes, the list silently stops refreshing after a review. The list should depend on the detail screen's own code.

Right now ShopsCheckActivity.onActivityResult compares resultCode against the literal 12. When it matches, it resets page to 1 and calls getData(status) for the current tab. The request code is not checked. ShopsCheckDetailActivity already defines a public static MODIFY_SUCCESS equal to 12, and its Javadoc warns that the value must stay equal to the 12 in the list screen. The launch site's comment also repeats the number. That is a duplicated magic number held together only by comments, so changing one side breaks the reload without any error.

I will compare against ShopsCheckDetailActivity.MODIFY_SUCCESS directly. I will drop the number from the launch comment and reword the detail's Javadoc so it no longer asks anyone to keep two values in sync. Behaviour stays the same because the constant is still 12. I am leaving the request code 11 and the missing request-code check alone, since that is a separate concern. A test should confirm that returning MODIFY_SUCCESS from the detail screen reloads page 1 of the current tab.